The job test suites (receivables, sales stats, sales helper, clients and others) all lean on helpers that sit in a customers-specific support class under the `first` package. Each file also carries its own copy of small helpers such as reading a TextView's text or opening an activity with an extra. Every file repeats a long block of single-method static imports. Nobody outside the customers tests would expect to find shared test tooling there. I want one shared set of test helpers that any suite can pull in at once. Assertions and coverage should stay exactly as they are.

Right now the receivables test file imports `clickText`, `ok`, `fail`, `row`, `sent`, `sentAfter`, `tap` and `awaitAnswers` one by one from `first.CustomersTestSupport`. On top of that it declares a private `text(View, int)` that casts `findViewById` to a TextView and returns its string. In the sales helper suite there is also a private `open(Class, String)` that builds an Intent with a hard-coded "TYPE" extra and sets up the activity through Robolectric. The same few lines are copied across the receivables, sales stats, sales helper and client suites. The customers support class has become the de facto shared toolkit without being placed or named like one.

I plan to move the helpers into a support class at the root test package and have every suite take them with a single wildcard static import. The local `text` copies then go away, and so does the `TextView` import in files that only needed it for that helper. In the sales helper suite `open` goes too, along with the `RuntimeEnvironment` import. The client suite no longer needs its `Robolectric` and `RuntimeEnvironment` imports either. I could keep importing each helper by name, but that is the boilerplate I am trying to remove. With a wildcard, a suite that starts using one more helper needs no import edit.

While the helpers move, I want to tighten their signatures. `row(activity, recyclerView, index)` only needs the list to find the item view, so it becomes `row(recyclerView, index)`. Every call site changes, including the drawer and group lists and the per-page lists in `ReceiveActivity`. `clickText(activity, label)` becomes a text tap that takes a root view explicitly, and here I pass `a.getWindow().getDecorView()`. That makes the search root visible in the test and lets the helper work against any view tree. `open` gets the extra's key as a parameter, so the sales helper calls become `open(CustomerServiceActivity.class, "TYPE", "enabled")`. `awaitAnswers()` after the seller-filter `btnSure` tap turns into `runFor(500)`, which probably just lets the main looper run long enough for the queued responses to land. I need to check that 500 is enough for both the `tradeDebt` and `overdueDebt` replies before the next `row(...).performClick()`.

A wildcard static import brings some risks with it. A name in the shared class could collide with something imported explicitly. These files import `assertEquals`, `assertFalse`, `assertTrue` and `shadowOf` by name but not JUnit's `fail`, so the shared `fail` reply builder stays unambiguous. I should still check the client suite, which also imports `assertNull` and `assertSame`. Private static helpers that remain in a file, such as `page(ReceiveActivity, int)`, take precedence over imported ones, so they keep working. A local variable named `row` next to the `row(...)` method is legal Java, since variables and methods live in separate namespaces, so `View row = row(overdue.rc, 0)` compiles.

Other files probably change as well. Any suite that still imports from `CustomersTestSupport`, the customers tests themselves, and the old class all need a look. Once nothing refers to it, the old class can go or shrink to what is truly customers-specific.

The test for this work is that the suites keep passing with unchanged assertions. The same request parameters should still be observed through `sent` and `sentAfter`, such as `saleRoleUserID`, `deliveryST`/`deliveryET` and `buyer`. The same row texts and the same started-activity extras should still come through. If any assertion has to be edited to make things pass, the move has changed behaviour and I should look again.